Robolectric UI tests built on the shared AppTest base cannot reliably see Compose content after a wait. Text and nodes that should show after an action, such as the tab names after signing in, may never appear in the semantics tree. Helpers like waiting for text then time out. The wait helper should leave the Compose UI laid out the way Compose's own test rule does, so that assertions see the current screen.

Right now idle only runs the main looper for a given number of milliseconds, default 50, through shadowOf(Looper.getMainLooper()).idleFor. That lets posted work and Compose frames run. Under Robolectric, though, no draw pass happens, so nothing triggers measure and layout of the Compose roots. The semantics tree can then hold stale or unplaced nodes. Anything that polls it, like waitFor and the text lookups built on it, may never see new content. The new sign-in test waits for "seoul-hq" and "batch-03" after signIn, and it needs that content to be laid out.

I'll do what Compose's test rule does. After idling, I call measureAndLayoutForTest on every root from roots(). These are ViewRootForTest instances, and the call needs ExperimentalComposeUiApi, so I opt in. Layout can post further work, so I idle the looper once more afterwards. The signature stays the same, so callers don't change. A test should pin this down: content that appears after an action must be findable by text.